From a customer's detail screen, tapping the company header should open a company encyclopedia page. It should show the company's registration facts: full name, legal representative and business scope. It should also list related bid announcements and news. Tapping a news item should open a detail page with that item's title and the article loaded from its link. Today this path is missing or untested, so sales staff cannot look up background on a customer from inside the CRM. The full flow needs an end-to-end test that keeps it working.

The customer info tests in this class already drive the app end to end. They log in, create a customer, open the customers list in MainActivity, tap a row and land on CustomerInfoActivity. Each screen is checked against text in its views and against backend calls. The head area, ci_cu_head, has no test that covers what it opens. I want a scenario proving it leads to EncyclopediasActivity, and that this screen pulls company data for the customer's full name. The row shows the short name "星河", while the lookup should use the full name "星河电子科技有限公司". That is why the test creates the customer with both names.

The encyclopedia screen uses a ViewPager, vp_en_content, so the data sits across pages. I assert with texts(pages) over the whole pager rather than one fragment, and I wait until it holds the legal person, the business scope, a bid notice title and a news title. Then I check that the full company name appears too. The loading is async, so waitFor is needed before the plain assertTrue. These exact strings probably come from whatever fake company-info backend the test harness serves. That fixture still needs a look, or extending, so the expected values line up.

For the news list, rv_news, I use the existing touch helper with the item text, not a raw position. That keeps the test independent of ordering. Tapping should start EnDetailsActivity. I check its tv_title against the tapped headline. For the body I check the URL the WebView was asked to load, using Robolectric's shadowOf(WebView).getLastLoadedUrl(). Robolectric does not render web content, so the loaded URL is the meaningful thing to assert. It pins down that the item's link, not some default, is passed through.

Other parts of the code need changes alongside the test. The head click handler in CustomerInfoActivity must pass the full company name. The encyclopedia activity must query with it and bind the legal person, scope, bid and news lists. The news adapter must hand its title and url to EnDetailsActivity through the intent. The test needs imports for the two new activities, WebView, and shadowOf.